Opening a category can fail to load and never show anything when a site's spider returns something that isn't a JSON object, such as garbage text, an array or a half-written response. Only empty or missing answers are handled today. Any unusable answer should count as an empty page, so the category screen always gets a result instead of breaking on one bad site.

In TypeFragment's loading task, the spider's categoryContent string is fetched inside the try block, but the conversion to Result happens after it. There, gson.fromJson only falls back to "{}" when TextUtils.isEmpty says the string is empty. Malformed text, or a valid document that isn't an object, makes fromJson throw outside the try on the background thread. In that case the dispatch of code 17 to the fragment never happens, and the visible progress bar probably never settles. Adding more string checks before fromJson would always miss some kind of bad input. I'd rather start from an empty JsonObject and do the parsing itself, with JsonParser.parseString and getAsJsonObject, inside the try. Then a null, empty, malformed or non-object answer throws where it is already caught, the empty object stays, and gson builds the Result from the tree. TextUtils is then no longer used.

SearchTask has the same weakness and gets the same treatment, so the two paths behave alike. A test should feed this fragment's category load a null string, an empty string, junk text, a JSON array and a valid object. The first four should each yield an empty Result that still gets dispatched, and the valid object should parse as before.